The service provider UI code is full of redundant casts around adapter lookups, such as casting the result of getAdapter(IAbapProject.class) or getAdapter(ISemanticFile.class) to the type already requested. It also has a needless cast of the new-name text field. These casts add noise and unnecessary-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the rename utility, I fetch the semantic file, the ABAP project's destination data and the semantic folder through getAdapter, then cast each result to the same class I passed in. The getAdapter method on resources is probably generic in the platform version we build against, returning T for a Class<T> argument. If so, these casts do nothing but trigger unnecessary-cast warnings. Dropping them changes no runtime behaviour. A null adapter still gives a null pointer at the getDestinationData call, and a file sitting directly under the project still fails the (IFolder) cast on getParent. That cast is a real narrowing, so it stays.

The same pattern shows up in the rename action, the tree databinding section, the refactoring wizard and the new service provider wizard. I am cleaning all of them together so the warnings go away in one pass. The rename wizard page casts newNameText to Text before calling getText, which points to the field already being declared as Text; that is worth a quick check. Nothing new needs a test. A compile with the warnings enabled, plus a quick rename to confirm it still works, should be enough.